In the top films list, a row that was first drawn for an SD film and is then reused for an HD film keeps showing "SD". Each row's HD/SD label should match its own film, whatever that row displayed before, so users aren't misled about quality.

Right now the adapter in Top_items only ever writes the label in one direction. When the item's markup lacks "icon_720.png", it sets items_hd to "SD". When the icon name is present, nothing is written, so the label keeps whatever it had: the layout's default text on a fresh view, or the previous item's text on a recycled one. That explains why fresh HD rows look right while recycled ones go stale. The fix is to set the text in both branches, "HD" when the icon name appears. I'm not going to reset the label before the check, because writing an explicit value per branch keeps the label tied directly to the condition. The surrounding try/catch stays as it is.

The existing test assertions only use views with a null convertView, so they never exercise reuse. I'll add a check in TopActivityTest that fetches row 7 (an SD film) and passes that view as convertView for position 0 (an HD film), then asserts that top_item_hd reads "HD".